The settings screen reached from the drawer only lets the user change their login password. There is no way to get from it to the SOS settings, so users cannot turn SOS on from there. The settings screen's SOS entry should open the SOS settings screen, where SOS can be enabled and the location service then reports it.

Right now Settings wires up a single click handler in its setup: the submit button calls checkAndPostData to post the current, new and confirmation passwords. The layout has a view with id sos_settings, but nothing listens to it, so tapping it does nothing. The SOS settings live in their own activity, Sos_settings, in the sos package. The simplest fix is to give sos_settings a click listener that starts Sos_settings with an explicit Intent from Settings.this. I don't want to embed the SOS switch or its permission and service handling in Settings, because Sos_settings already owns that flow. I also need the Intent and Sos_settings imports, and the class comment should mention the new entry.

A test should go through the real path. It logs in, opens Settings from the drawer's settings menu item and taps sos_settings, then checks that the next activity is Sos_settings. From there it grants SEND_SMS and taps enable_sos. It should then verify that SOS_ENABLED is stored, that SOS_SERVICE is started, and that the foreground notification text says SOS is enabled.